Navigation arguments for the animate screen (and other parcelable or proto arguments) do not round-trip through routes the way compose-destinations expects. A null argument is recognized only as an empty string, and values are read with the app's own parse call. Arguments should decode correctly, null included, so that screens open with the intended data.

Right now AnimateScreenArgumentsType.parseValue treats an empty string as null and otherwise calls converter.parse and casts the result to AnimateScreenArguments. compose-destinations, though, represents a null argument in a route with its own marker, which it decodes to DECODED_NULL. So a null value probably arrives as that marker, not as "", and gets passed to the converter as if it were real data. The converter is also meant to follow DestinationsNavTypeSerializer, which offers fromRouteString/toRouteString rather than parse/serialize. I am switching the null check to DECODED_NULL and the call to fromRouteString, and leaving get and put on the Bundle as they are.

The same fix has to go into the other nav types: DisplayStrategy, ImageProcessing, CollectionStartSource, ProcessingResult, the new SubscriptionSource type, and ProtoMessageType. ProtoMessageType also needs a serializeValue that writes ENCODED_NULL for null and runs a real value through encodeForRoute. A test should check that a value survives serialize and parse unchanged, and that the null marker parses back to null.